When a ride push arrives, RideFetchTask parses the ride and hands follow-up work to the friend store's executor. It should go through the response-parsing entry point, and the persistence work should run on the disk executor. That keeps ride handling consistent with how other push handlers parse responses and do storage work.

Right now handleRide calls JsonParser.parse on the raw string with RideResponse.class. It then checks that the response and its data are non-null, builds a ResultDispatcher and a BackgroundTask for the friend store, and submits a BoundTask to executor.executor. The BackgroundTask is built from the friend store and an id, so it is probably store or database work. Other push handlers, such as the socket handler, submit user saves through executor.diskExecutor. This one uses the general executor, which is inconsistent and could put storage work on the wrong thread pool. I am switching the parse call to JsonParser.parseResponse, which is probably the method that wraps the parsed body in a Response. I am moving the submission to diskExecutor.

The null checks stay as they are. A null response or null data still does nothing. I should confirm that parseResponse exists with this signature. I also need to confirm that it returns null on bad input the same way the current call does, because otherwise the guard changes meaning. I also need to check that ExecutorHolder exposes diskExecutor, and whether other code still relies on the plain executor field. A test should feed valid ride JSON and check that exactly one BoundTask runs on the disk executor. It should also feed malformed or empty JSON and check that nothing is dispatched.